Several screens and the renderer still use explicit casts on values that are already typed, such as the first body colour for a player type, multiplayer users, balls, particle emitters and float colour components. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In NewEndlessScreen the player pane loop reads the first entry of Attribute.getPlayerBodyColorByType for each player type that has at least one body colour. It casts that entry to Color before storing it in playerDefaultBodyColor. The list probably returns Color elements already, since the same value feeds a Color field and sibling code does the same read. If so, the cast does nothing. NewPlayerSelectionScreen has the identical pattern. GameRenderer casts to NewMultiplayerUser, Ball and ParticleEmitter, and Map casts float results to float. These all look like leftovers from untyped collections.

I could suppress the warnings instead, but removing the casts is cleaner and cannot change what runs, as long as the element types really match. Before I drop each cast I still need to check the declared return types of getPlayerBodyColorByType, getMultiplayerUsers, getBalls and getEmitters. If any of them returns a raw list, the code will stop compiling rather than misbehave. A successful build is enough proof here. Beyond that, the existing screen and renderer behaviour should look identical, including the null colour branch when a type has no body colours.